The activities call Google Analytics activity tracking through opaque single-letter names (`p.a((Context) this).a(this)` and `.b(this)`) that say nothing about what they do and make lifecycle tracking hard to read and maintain. Each activity should report its start and stop to analytics through the tracker's readable, documented public API, with the same behaviour as today.

In `onStart` and `onStop`, `CreditCardNumberEntryActivity` calls `p.a((Context) this)` to get a tracker instance, then calls `.a(this)` on start and `.b(this)` on stop. Nobody can tell from these names what is being tracked, and the explicit `Context` cast and import exist only to pick the right overload. The same pattern appears in `AbstractSplashActivity`, `CreditCardIntroActivity` and `EnterPinActivity`, so I want one consistent form everywhere and not just one file.

I'll use `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. Those names are probably what `a` and `b` stand for, but I still need to check that against the library version we ship. Once that's done, the cast and the `android.content.Context` import go away. I'm not pulling this into `WSActivity`, because some subclasses may not want tracking. There is no behaviour to test beyond a build and a quick check that start and stop hits still arrive. The remaining `p.` usages elsewhere still need a search.